In FragMyPresenter, the varargs parameter of `uploadFile` is named `str`. The name says nothing about what it holds, which is the uid and token for the avatar upload request. The parameter should get a clear, descriptive name so callers and readers understand the method without tracing its body.

Right now `uploadFile(File file, String... str)` builds `newUrl` by concatenating `str[0]` as uid and `str[1]` as token into the `upload_uimg2.aspx` query string. It then wraps the file as an octet-stream multipart part named "uimg". Besides the URL concatenation itself, the only hint about what `str` carries is the comment at the top of the method body. The name `str` reads like a single string rather than a set of request parameters. I rename it to `params`. Behaviour stays exactly the same. I also update the comment so it refers to the new name.

I considered changing the signature to two explicit `String uid, String token` arguments, which the code itself suggests. That would change the interface the presenter probably implements from the contract, and it would touch every caller, so I am keeping the varargs shape. The existing pitfalls remain: fewer than two values throws ArrayIndexOutOfBoundsException, and the values go into the URL unencoded. This is a pure rename, so no caller needs to change and no new test is needed.